The wallet tests for W4 and W5 check the server's records but not what the user sees or the path the user takes. After cash buys a voucher, nothing shows that the member's voucher list displays it with its amount. The member-fee test starts on the cash screen directly, not from 我的 → 现金. It also does not show that the order ends up paid, or that a second payment of the same order, or a payment of an unknown order, is refused without touching the balance. Both tests should cover these, so that double charges and wrong displays are caught.

Today exchangeCashForVoucher buys a voucher with cash and then asserts two things on the server. The balance falls to 75.50, and the new entry in the member's vouchers array, at index vouchers, has money "50". That proves the backend stored the voucher. It does not prove the app shows it. payMemberFeeFromCash opens the hub through cashTab(), taps ly_cash_dihuiyuan, drives ExchangeMemberFeeActivity, and then checks the balance, 110.50, and that the new product order is for P01. It never checks whether that order was marked paid, and it never tries paying it a second time.

For W4 I want the user's view. I tap btn_voucher on the hub and wait until the YouHuiQuan ListView exists and has an adapter. The adapter should hold vouchers + 1 entries. The row at position vouchers, built through getView, should show "50" in YHQ_Money. I drop the server-side money check, because the list row now covers it, and a row that displays the amount is the real promise W4 makes. Building the row from the adapter instead of reading the list's children avoids depending on Robolectric's layout pass.

For W5 I start where a member starts. I build PersonalCenterActivity, click btn_cash, and build the HBDMainActivity from the intent it started, with the existing nextStarted helper. Then I wait until tv_cash_all has text, so the balance has loaded before I tap the member-fee entry. The rest of the flow stays as it is. This matches how the other tests in this round now start from 我的 or the main screen, not from a directly built screen.

The interesting edge cases are on the payment side. After the flow, the order at index orders should still be P01 and should carry payStatus "1". I read its orderNo and call CashApi.cashBackPay again with that order, "10", the member's phone, "member", "0" and "4". I expect the refusal "订单已支付，请勿重复支付！". A made-up order number, "PO-none", should get "订单错误，请稍后重试！". After both calls the balance must still be 110.50, so neither refusal quietly charged anything. Calling CashApi directly here is deliberate: the UI gives no way to pay the same order twice, but the API is what a retry or a stale screen would hit. Whether the fake backend already answers these two cases with exactly these messages still needs a look, and so does whether the client passes them through unchanged.

The test class needs imports for ListView, View, JsonObject and PersonalCenterActivity, if they are not already there. I refer to CashApi by its full name, so no import is needed for it. The tests should pin down four things: the voucher row's displayed amount, the route from 我的 into the cash screen, the paid status of the order, and an unchanged balance after both refused payments.